SoundSettings builds its form through a throwaway local variable that is copied into the field at the end, and the byte array saved as the sound record has a misleading "activated" name. Tidy this so the code reads plainly, without changing what is displayed or stored.

Right now the SoundSettings constructor creates a local Form named form1. It appends soundChoice to it, adds saveCommand, and only at the end assigns it to the form field. The indirection buys nothing. Building straight into form gives the same object with the same item and command, and it drops the dangling assignment. In the save path, the single-byte array holding soundOnValue is called recordIsActivated. That name reads as if it belongs to activation logic, even though this method writes the sound setting to record 3. I rename it to soundRecord and leave the record index, offset and length untouched.

This is a readability cleanup only, in the same spirit as the inlining going on in SmsSender. A check should confirm that the form still shows the choice with the correct initial selection and the Save command, and that record 3 still receives the same byte.